The custom value popup assumes the spinner's formatValue always returns a string. When it returns no message, the popup fails to compile or crashes instead of accepting the value. It should treat a missing message like a blank one, and still show real errors.

Right now the popup types the formatValue result as a non-null String in two places: the afterTextChanged handler's message variable and the confirm path's message. showError also takes a non-null String. If formatValue is declared to return String?, or returns null when there is nothing to report, the non-null declarations either fail to compile or throw at assignment. That happens before TextFormatter.isBlankText ever gets to decide. I am making these three types nullable rather than forcing a value with ?: "" at each call site. A null result has a clear meaning here ("no error"), and isBlankText probably already treats null as blank. I still need to confirm that.

showError must cope with null. Its OK-button disabling does not depend on the message, but I need to check how the rest of its body uses the text. Other screens are being aligned with nullable strings and renamed getters at the same time, so the spinner's formatValue signature should be checked to match. A test should pin down three cases. A null result hides errorText and calls setCustomValue with the value stripped of spaces. A blank result behaves the same way. A non-blank message disables the OK button.